The import-document screen casts the result of `Iterables.getOnlyElement(fileInfos)` to `FileInfo` in three places: the rename-analytics check, the rename action's `perform()`, and the filename text watcher. The collection's element type probably already gives a `FileInfo`, so the casts are noise and would hide a real type mismatch if the collection type ever drifted. The redundant casts should go, with behaviour unchanged. Similar cleanups are wanted in neighbouring listeners.

Right now every single-file path here pulls the one entry out with Guava's `getOnlyElement` and then casts it to `FileInfo`. It casts before calling `getFilename()` when comparing the original and current names, and again before calling `renamed(newName)` in the text watcher. `getOnlyElement` is generic and returns the element type of the iterable. If `fileInfos` is declared as a collection of `FileInfo`, which its use with `Lists.newArrayList(fileInfo.renamed(newName))` suggests, the casts do nothing. I still need to confirm that the field's declared type is parameterized and not raw. If it is raw, dropping the cast would stop the code compiling. The fix then would be to add the type parameter, not to keep the cast.

I'll just delete the casts rather than introduce a local helper. The surrounding guards already ensure exactly one element: `fileInfos.size() == 1` in two of the three places. In `perform()` I don't see a size check, so it presumably relies on the caller's state. Removing the cast leaves `getOnlyElement`'s behaviour on empty or multi-element input exactly as it is. The same cleanup belongs in the neighbouring listeners: the Kotlin `as AccountState` after `Iterators.getOnlyElement` and the `String[]` cast on `Iterables.toArray`. Compilation is the main check. An existing rename test should still show the `DocumentsAddingRenamedDocument` event firing only when the filename actually changes.